When the log tool exports logs, the file is written to a path that is not inside the app's own folder. It lands next to that folder, as a sibling whose name runs straight on from the folder name. The same problem affects saved logs. Exports should land in an export_logs folder inside the app's folder, so users can find them where they expect.

LogUtil builds SAVE_LOGS_FILE_PATH and EXPORT_LOGS_FILE_PATH by concatenating SDCardUtil.getAppSDCardPath() with "logs/" and "export_logs/". That only works if getAppSDCardPath() ends with a separator. It probably does not, so the result is something like "<app>export_logs/" rather than "<app>/export_logs/". The fix is to put a leading slash in both constants. I could instead build the paths with new File(parent, child), but these are String constants that other code probably appends filenames to, so keeping them as strings ending in "/" is the smaller change. One catch: if getAppSDCardPath() ever does return a trailing slash, the result has a doubled slash. That is usually harmless on Android, but a test comparing exact strings would notice it.

The test should go through the real flow. It opens the logcat entry in CheckToolActivity, grants READ_MEDIA_IMAGES, and launches WriteLogToFileActivity from the next started intent. It then clicks write_log and waits for the log_path text. It asserts the text starts with "log export path: " followed by new File(getAppSDCardPath(), "export_logs").getPath() and "/". File normalises the join, which pins down that the export folder really sits inside the app folder.